Several binding implementation classes override methods named c(), h(), i() and p(), and call them too. These names say nothing about what the methods do and do not match the data-binding API the rest of the app expects. The overrides should use the real lifecycle names, so readers understand them and the framework dispatches to them properly.

Right now ItemOutTrainingSelectLevelBindingImpl's constructor calls i(). That sets mDirtyFlags to 0x1 under a lock and then calls p(). h() reports true while mDirtyFlags is nonzero, and c() resets the flags to zero. In practice these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that are unclear. With @Override on them, they only compile if the base class declares the same short names. Renaming them to the data-binding names makes them real overrides of the library's lifecycle methods.

I am only renaming; each body stays as it is. The sibling Impl classes (ItemAssess, ItemAnswer, ItemPopSelectgrad and others) need the same renames, plus their comments that mention c(), h() or p(). Any base class or caller that still uses the short names probably needs a look. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.